Clean up two naming slips before they spread. In the download notification code, the progress percentage sits in a local named `pProgress`, an unclear prefix. In `Prayer.set`, the language parameter is misspelled `inLnaguage`. Readable names keep the code easy to search and review. Behavior must not change.

The notification builder reads `mService.getProgressInt()` into a local called `pProgress`. It uses that value three times. It sets the bar maximum to 100 only when the service is downloading and progress is above zero, and to 0 otherwise, which hides the bar. It passes the value as the current progress. It also makes the notification ongoing under the same condition. The "p" prefix does not follow the `m` member convention used elsewhere, and its meaning is unclear, so I am renaming it to plain `progress`. Separately, `Prayer.set` takes a parameter spelled `inLnaguage` and assigns it to `LANGUAGE`, and I am correcting the spelling to `inLanguage`.

Both renames are local. The variable is scoped to the method. A Java parameter name is not part of the call signature, so callers of `set` are not affected. The only risk is missing one use. If any reference is left behind, the compiler will reject it, so there is nothing to cover at runtime. A test would only need to confirm the notification's progress and ongoing state behave as they did before.